When the free item list screen is closed while an inventory request or a pending search filter is still in flight, the callbacks still run against the destroyed screen. They touch its views, show toasts, and keep the activity alive through static references. Starting a new fetch while an earlier one is pending also lets stale responses land. Leaving the screen should quietly drop any outstanding work, and only the newest request's result should ever be applied.

The activity keeps its Retrofit `call` in a field and enqueues `getAdminInventory` without cancelling whatever request came before. Both `onResponse` and `onFailure` then work on `itemProgressBar`, `itemBottomProgressBar` and the toast no matter what state the activity is in. A `filterTask` is posted on `mHandler`, and there are statics, `mContext`, `item_qty` and `inventoryListAdapter`, that the static `updateItemCounter` uses. Nothing clears any of this when the screen goes away, so the activity probably leaks, and a late callback or a filter run can hit views that no longer exist. My plan is to add `onDestroy`. It removes `filterTask` from the handler, cancels `call`, and nulls the statics. I clear the statics only when `mContext == this`, so that a newer instance which has already set them does not get wiped by an older one being destroyed.

Before enqueuing a new request I cancel the previous one. I also make both callbacks return early when `call.isCanceled()`, because Retrofit can still deliver `onFailure` for a cancelled call, and that would put up a bogus "Please check your connection." toast. `updateItemCounter` is static and may still be called after teardown, so it needs a null guard on `item_qty`. The other code that reads `inventoryListAdapter` or `mContext` statically still needs a look for the same problem. A test should check three things: destroying the activity mid-request shows no toast and touches no view, a second fetch cancels the first, and `updateItemCounter` after destroy does not crash.